Argument null checks across the codebase go through an opaque helper, `QY0.p(value, "name")`. The FFI converter for `LiveRoomInfoItem` uses it in `write`, `allocationSize_I7RO_PI` and `read`, and many other classes use it the same way. Nobody reading the code can tell from the call what it does. We want these parameter checks to use the standard Kotlin runtime null-check call, so their intent is obvious at a glance and the code reads consistently everywhere. The behaviour should stay as it is: reject null arguments and name the offending parameter.

Right now each public entry point in the converter begins by calling `QY0.p` with the argument and its parameter name as a string. `write` checks `value` and `buf`, `allocationSize_I7RO_PI` checks `value`, and `read` checks `buf`. The name `QY0.p` is unclear. From how it is used, it probably throws when the argument is null and puts the given name in the message. The same pattern appears in the `InternalException` constructors, the `UniffiHandleMap.insert` methods, `RustBufferByReference.setValue`, `PopupBuilder.show` and elsewhere. So this is a codebase-wide cleanup rather than a fix to one class.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape. That makes it a drop-in swap with no change to argument order or name strings. I considered adding a local wrapper with a readable name instead, but that would just trade one opaque indirection for another. Before assuming `QY0.p` matches exactly, I still need to confirm the exception type and message it produces. In this file the import of `unnamed.QY0` is replaced by `kotlin.jvm.internal.Intrinsics`. Files in the `unnamed` package referenced `QY0` without an import, so they only gain the new import. `fC2.j` and the `yr1` annotation stay untouched. Whether `QY0` can be deleted depends on whether other callers remain, which still needs a check.

A test should pin down that `write`, `read` and `allocationSize_I7RO_PI` each throw on a null argument with the parameter name in the message. It should also check that a non-null round trip through `write` and `read` still produces an equal `LiveRoomInfoItem`.